The template pager adapter in the blend-collage home screen is written against single-letter AndroidX names: it extends C, takes a p as its manager, returns an i per page, and overrides a() and d(). Nobody can tell what these mean, and they fall apart against the real library API. The adapter should read as a plain fragment-state pager adapter, with its page count and page fragments behaving the same as today.

The adapter splits a template count into pages. The count method guards against countPerPage being zero, logging to Crashlytics in that case. The item method builds a TemplatePageFragment and passes the start index (position * countPerPage) in a Bundle under "BUNDLE_START_INDEX". All of this is hidden behind names like C, p, i, a() and d(). The cryptic types are unclear, but their roles match FragmentStatePagerAdapter, FragmentManager and Fragment. So a() and d() are getCount() and getItem(). Once the superclass is the real one, @Override only compiles if the method names match it. I'm only renaming here, so the guard and the bundle arguments stay exactly as they are.

The rename has to land together with its neighbours. TemplatePageFragment must extend Fragment, or getItem won't type-check. TemplateLayoutListener passes the activity's manager through g(), which must become getSupportFragmentManager(). HomeBaseActivity's transaction calls also move to the real API. A check worth running is that the pager shows the same number of pages, and that each page gets the right start index, including the zero-per-page path.